The static fields on AppActivity that hold the WeChat and XianLiao SDK handles are named apIwxapi and apIslapi. Both names are hard to read and easy to mistype, and apIslapi gives no hint that it holds the XianLiao API. These fields are read from many places: JniHelper's login and share methods, WXEntryActivity, and the JniHelper tests. The fields should get clear names that say which SDK each one wraps. Behaviour must stay exactly the same and everything must still compile.

AppActivity has two public statics. apIwxapi is the IWXAPI that RegetWxAgein builds through WXAPIFactory and then registers with the app id. apIslapi is the SGAPI created in onCreate. Callers reach both directly. In JniHelper, the WeChat login and every WeChat share path call sendReq on the WeChat handle, and the XianLiao link share calls sendReq on the XianLiao handle. WXEntryActivity.onCreate calls handleIntent on the WeChat handle. The names themselves are the problem, so the fix is a plain rename to wxApi and xianLiaoApi.

I could wrap the fields in getters or move them into a holder class. But the tests read and compare the field directly, for example with assertSame on the instance across a second RegetWxAgin call. Adding indirection would enlarge the change with no gain. A straight rename keeps the public static fields and their types as they are, and keeps when and how they are assigned. There are no public-API users outside the app. Since these are Java fields, any reference I miss is a compile error rather than a silent failure. Any native or reflective lookup by field name would be the exception, so I still need to search the project for the old strings, including in C++ JNI calls.

Every reference has to move together: the declarations and assignments in AppActivity, the six or so sendReq sites in JniHelper, WXEntryActivity, and JniHelperTest. The tests need only the new names, and they already pin down the behaviour that matters. Registration uses the new app id. A repeat RegetWxAgin with the same id leaves the same instance, and the stored secret stays at the first value. The login code comes from the last request. Share scenes are right, and XianLiao link fields reach the media message.